The ONAT payment form crashes in two cases. One is when no payment mode has been chosen. The other is when the amount field holds text that cannot be parsed as a number. In both cases the user should get a validation message and be able to fix the input.

Right now validaTipoPago switches directly on the PaymentMode it receives. If nothing has been selected and that value is null, the switch throws before any check runs. The amount validation also has a problem. It calls Float.valueOf on the trimmed text and compares the result to zero. Input that is not numeric, such as a lone dot or stray characters, throws NumberFormatException, and nothing catches it, so the app crashes.

For the null mode, I'll return false early and reuse showDialogFormadePagoONAT, so the user is prompted to pick a form of payment. That is better than silently falling through to a default. For the amount, I'll wrap the zero comparison in a try/catch for NumberFormatException. On that path I'll set "Monto inválido" on inputLayoutMonto, focus the field, and return false, the same way the zero case already behaves. Tests should cover "0", "0.00", a non-numeric string, and a null mode.